When a partner application has been refused and the user opens it to resubmit, the images on the form are ignored. Resubmitting always sends back the picture URLs from the refused application, even if the user deleted a picture and picked a new one. A user whose payment proof was rejected therefore cannot replace it, and the new picture is never uploaded. Resubmission should send exactly the images the form shows. Pictures that are already on the server stay as they are, and newly picked ones are uploaded and included.

Today `submitApply` in PartnerActivity turns every adapter path into a `File` in `addImgList`. It then branches only on whether `images` is null. For a new form it uploads the files. For a loaded application it calls `submitApply` with `TextUtils.join(",", images)` and skips the adapter entirely. So any edit the user makes to the pictures of a refused application is lost. Worse, the adapter holds server URLs for loaded images, and wrapping those in `File` makes no sense.

The fix is to split the adapter's entries. Entries starting with "http" are kept as URLs, and the rest are local files to upload. If there are local files, I upload them and send the kept URLs followed by the returned paths. That means `PartnerPresenter.uploadListFileImg` has to take the kept list and put it ahead of `fileBean.getSrc()` in `mDataImg`. If there are no local files on a loaded application, I submit just the kept URLs. I don't rebuild from `images` with the deletions subtracted, because the adapter already is the truth for what the user sees. A new form keeps its rule that at least one local image is required. The field comment on `images` needs updating, since resending `images` is no longer what happens. One edge case: a loaded application whose pictures are all deleted would send an empty string. That probably needs a separate look.

The test in PartnerTest covers the refused-resubmit path. It reads the currently stored image and waits until the adapter and the RecyclerView both show 2 items, presumably the loaded image plus an add slot. It deletes the first image and picks a new picture. After resubmitting, it checks that the latest application has status 0 and exactly one image. That image must be an http URL that differs from the refused one.